After swiping a track off the main list and tapping UNDO, the track comes back in the saved data, but the list may show it in a different place from where the data now holds it. The same happens with custom tags. Until the screen reloads, list and data disagree, so a row tapped or long-clicked afterwards could stand for a different item than it shows. The list should always show items in the order the data holds them, including right after an undo. The tests should cover a list with more than one item, which is where the mismatch shows up.

Today `addOpenSwipeUndoAndMenu` works with a single track. It creates one through the add dialog, reads it back as `cache.getTrack(0)`, long-clicks row 0, swipes that same row away, checks that the cache is empty and the CSV is gone, then taps UNDO and expects the track at index 0 again. With one item, "back where it was" and "back at the end" are the same place. So the test cannot tell whether the undo path puts the row where `ModelCache` puts the track. The tag test is built the same way.

The cache decides where a restored item goes, and the new assertions expect the end: after undo, the swiped "First" is `cache.getTrack(1)`. The undo code probably tells the adapter to reinsert at the row's old adapter position instead of where the cache put it. With two or more items, the screen and the model then disagree. I still need to check the undo code in the touch helpers or the activity to confirm this. The fix belongs there. The adapter should be told about the position the cache actually used, not the old one. I could instead make the cache reinsert at the original index. But the cache's append behaviour is what the stored JSON and the other screens already follow, so the view should follow the model, not the other way round.

To show the bug, the test needs a second track. I seed "First" into the cache before the activity starts. Then the one made through the dialog lands at index 1. Long-clicking row 1 should open that new track in TrackDetailActivity. Swiping row 0 removes "First", and its CSV is the one that must disappear. After the swipe, one track remains rather than none. After UNDO, "First" is at cache index 1. Then, after letting the main looper run for a second so a layout pass happens, row 0 must show the dialog-created track's name and row 1 must show "First". That ordering check is the real pin. A plain `idle()` may not lay the list out, so I advance time as the test already does before the first row lookup. I no longer hold on to a single ViewHolder. After a remove and reinsert, the holder for a position can change, so I look it up fresh each time.

Reading a row's name needs a small static helper that finds the row for a position and returns the text of its `track_name` view. The swipe test in the track screens should reuse it rather than copy it. That test also needs its setup flipped so the swiped track is first. The tag tests get the same treatment through the existing `name` helper in CustomTagFragmentTest, which must become package-visible.

One edge case is an undo when the list holds only the restored item. Appending and reinserting give the same result there, so the single-item case must keep working. The toolbar menu check at the end of the test does not change.